The purchase return listing screen still calls into the fragment and app-compat libraries through short, unclear names: one-letter adapter and manager types, toolbar and action-bar calls such as X0 and Q0().t, and page methods c, e and p. It also reads its layout and view ids from holder classes in unrelated packages. It should use the real AndroidX and AppCompat APIs and the app's own generated resources, so it compiles against the standard libraries and can be read and maintained. Toolbar, up button, tabs and the new-return button should behave exactly as they do now.

Today PurchaseReturnListingActivity inflates its layout through LayoutRes and finds the toolbar, tab layout, view pager and floating button through IdRes. These come from app.resources2 and app.base.modules.retail.purchasereturn, which have nothing to do with this module's own resources. The toolbar is installed with X0, the up button is turned on with Q0().t(true), and the pager adapter receives D0(). The inner TabsAdapter extends a class called q, takes an m in its constructor, and overrides c, e and p for count, title and item. Only the comments next to those methods say what they are for.

These names do not match the public API of androidx.fragment.app or AppCompatActivity. So the file only links against a library whose members carry the same short names. Against the normal AndroidX artifacts it cannot compile, and the imports of m and q would fail first. The id lookups have a similar weakness: if the ids in IdRes drift from the ids in the inflated layout, findViewById returns null and the screen crashes on setOnClickListener.

The fix is to use the names those calls stand for. X0 becomes setSupportActionBar, and Q0 becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true). D0 becomes getSupportFragmentManager. The types q and m become FragmentPagerAdapter and FragmentManager, and c, e and p become getCount, getPageTitle and getItem. The app's R.layout and R.id replace the resource holders. I could wrap the old names in small helper methods and leave the rest alone, but that keeps the unclear vocabulary alive and hides which library call runs. Swapping to the real names keeps every call site honest and lets the compiler check the overrides.

Some behaviour must not change. The adapter still calls super(fm, 1), and the comment explains that behaviour 1 resumes only the visible page, so that argument stays as it is. The null check around the action bar stays, because getSupportActionBar can return null when no toolbar has been installed. The click handler must compare against the same id the button was found with, so both the lookup and the check in onClick use R.id.vBtnNewPurchaseReturn. The draft creation and editor launch in onClick are left untouched. TAB_TITLES drives the count and the titles just as before.

This file is not alone. The receiving listing activity, the transfer item check history screen and the document-based receiving screen use some of the same short names and similar resource holders. They probably need the same treatment, so a search for X0, Q0 and D0 calls and for extends q across the project is worth doing. Each of those files may also need its other helpers mapped, such as date and log utilities or list types. Each mapping needs checking against what the call actually does, not just its spelling. I also have to confirm that com.obtevia.xilnex.minventory.R really contains the layout com_obtevia_xilnex_module_purchasereturn_activity_purchase_return_listing and the ids vToolbar, vContentTabLayout, vViewPager and vBtnNewPurchaseReturn.

The first check is that the module compiles against stock AndroidX. That alone proves the overrides line up with FragmentPagerAdapter. An instrumented test should then open the activity and pin down four things. The toolbar title reads "Purchase Return". The up affordance is shown. The tab count equals TAB_TITLES.length, and each tab's text equals the matching entry. Tapping the floating button should start the editor, which confirms that the click listener and the id comparison agree.